The Bluetooth monitor's broadcast receiver matches the A2DP connection-state action against a hand-typed string. It also names a plain local variable with the member-field "m" prefix, which misleads readers. I want this code cleaned up so it is easier to read and maintain, without changing how A2DP state changes or other-app connect broadcasts are handled.

In the receiver's switch, one case is the literal "android.bluetooth.a2dp.profile.action.CONNECTION_STATE_CHANGED". A typo there would fail silently, because the case would never match. The platform exposes that same value as BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED, and it is a compile-time constant, so it is valid as a switch label on strings. Using it only needs an import of android.bluetooth.BluetoothA2dp. Behaviour stays the same because the strings are identical. I still need to check where the intent filter is registered. If it also uses the raw literal, switching it to the constant keeps both sides in step, though leaving it alone changes nothing at runtime. The custom "action_swiss_other_app_connect" action has no platform constant, so it stays a literal.

In the other-app branch, the local mAppTag holds the result of BitPacker.getAppTag. The "m" prefix suggests a field, so I'm renaming it to appTag in the comparison and the log call. The log text otherwise stays the same. A test should pin two things. First, an A2DP broadcast still routes by EXTRA_STATE, and a missing extra is treated as disconnected. Second, an other-app broadcast whose tag equals the auth token returns early, while any other tag leads to disconnectOtherApp and updateConnection(null, false).